Tapping one of the rotating picture slides at the top of the news screen breaks the tab list below it. Each slide click reloads the picture news into the same list that backs the currently selected tab, so the tab's rows get replaced by picture news. After going back from the detail screen, the tab shows the wrong items, and tapping a row can open an unrelated article. Slide clicks should open the right picture news item, and the tab list should stay exactly as it was before the tap.

Right now the four handlers view_flipper_click_1 through view_flipper_click_4 all call loadNews(4, newsList). They then skip the click when newsList has fewer than four entries, and otherwise read newsList.get(0) through get(3) to fill the intent for NewsDetailActivity. The comment above the first handler admits the problem: the list is reloaded because it may hold another tab's rows. But newsList is the field that backs the tab list (NewsListAdapter newsAdapter), so reloading it to read slide data overwrites whatever the current tab had loaded.

The cause is a single list playing two roles. The fix I'm choosing is a separate field, pictureNewsList, initialised to an empty ArrayList at declaration. The four handlers will load into it, check its size, and read from it. Initialising it at declaration keeps the first size check from hitting a null list, even if no slide has been tapped before. I'm not reloading newsList afterwards to restore the tab. That would mean a second fetch, and it would still leave a window where the adapter shows the wrong rows. I'm also not caching the slide rows once at startup, because I'd rather keep the existing load-on-tap behaviour and change only where the rows end up.

I still need to check how loadNews fills the list it is given, in particular whether it clears it first. If it only appends, repeated taps would grow pictureNewsList, and get(0..3) could return stale rows from an earlier load. That is worth checking before I rely on the indices. The size check stays the same as now: fewer than four rows sets skipItemClick to true. I also need to confirm where skipItemClick is reset. As far as the handlers go, it is only ever set to true, so a single short load might block later slide clicks. That behaviour is not something I'm changing here, but it needs a look.

Nothing else in these handlers needs to change. The intent extras (newstitleId, newstype and the rest) come from the selected map exactly as before; only the source list changes. If any other code reads newsList assuming it holds picture rows, it would need the same redirection, so I'll search for other uses. The neighbouring tasks touched in this round are unrelated clean-ups: null-safe exception logging and dropping credentials from a log line.

A test should open a tab, record its rows, tap each of the four slides, return, and check that the tab's rows and adapter contents are unchanged. It should also check that slide N opens the picture row at index N-1, and that with fewer than four picture rows the tap does nothing and does not throw.